Logging calls in the process runtime service classes pass bare integer message IDs such as 3 and 911. These are hard to read, easy to get wrong and impossible to search for by meaning. The calls should use named message constants from the shared message resource class, so readers can see which message each call emits. Logging behaviour must stay the same.

In the `tde` class, two calls pass raw numbers to `JL.logGeneral`. The first, in the `ProcessException` catch around building the process data, passes 3 with the exception stack. The second passes 911 with `pid:iter` when the status shows the instance is no longer running, and then returns without restarting anything. Nothing in the code says what 3 or 911 mean. The same sweep covers other service classes. `aacase` already logs 911 for a non-running instance, so using one named constant in both places keeps them obviously in step.

I'll import `PRTMessageConstants` and use `PRT_MESSAGE` for the first call and `MON_INVALID_PID` for the second. The levels (8 and 2) and the argument arrays stay exactly as they are. I don't add new constants here, so the one thing to check is that `PRT_MESSAGE` equals 3 and `MON_INVALID_PID` equals 911. Otherwise the emitted message text would silently change. A test would ideally assert those two values, or assert that the logged message ID is unchanged for both paths.